The payment card details page always opens with the fingerprint switch off, even when the card's stored PIN is already set to be unlocked by fingerprint, as cards added in the app are. The page should show the card's real fingerprint setting when it opens.

When DetailsPaymentViewModel starts, it asks storedPinSettings whether a stored PIN is enabled for the card and feeds the answer to onPinStateLoaded. It also loads the biometric authentication type. It never asks what authentication the stored PIN requires. So onFingerPrintStateLoaded never runs with the card's actual setting, and the switch probably keeps its default of off. The fix is to also call requiredAuthenticationToAccessStoredPin for the card's id and pass onFingerPrintStateLoaded whether the result equals RequirementType.biometric. That needs the RequirementType import. I compare against biometric rather than reading the enabled flag, because a PIN can be stored without requiring fingerprint.

If the lookup fails, I add no error handler. onPinStateLoaded already falls back to false on its own error path, and I am assuming the switch starts off, so doing nothing should leave it off; that still needs checking. The test should register a card, mark it as allowing biometric authentication through paymentMethodsWithStoredPin before the page opens, and then check that switchCheckedInitial becomes true. That means detailsOf needs a hook that runs before the page opens.